When someone favourites a picture from a chat and later opens that favourite, the detail screen shows only a blank placeholder instead of the picture. This makes picture favourites useless. The detail screen should show the actual image, fetched from the picture's url once the message has been sent. A copy of the picture should also be kept on the device and recorded on the favourite, so it does not need fetching again. A test should cover the full path: send a picture, favourite it, open the list, tap the row, and see the picture.

Today the favourite list covers text favourites well. The existing tests favourite a text, sync with the app server, delete, and check row text. Nothing covers picture favourites. What I know is that the detail screen for a picture favourite ends up showing a placeholder. The favourite built by FavoriteBuildHelper.buildFavoriteFromMessage from an image message probably carries the remote url from the sent ECImageMessageBody. The detail activity probably only looks at a local path, which is empty for a fresh favourite, so it falls back to the placeholder drawable.

The fix belongs in FavoriteDetailActivity and possibly the favourite model or DAO. When there is no usable local file, the activity should download the picture from the favourite's url, show it in R.id.imageView, and write it to a local file. Then it should store that path on the favourite through DBFavoriteTools, so getLocalPath() is no longer null. I would rather not just point the detail screen at the original chat file. The sender's local file can move or be cleared, and a received picture never had one in the first place. Fetching from the url and keeping our own copy works the same in both cases.

Some edge cases need care. The fetch must happen off the main thread, and the ImageView update must be posted back. The download can fail, and then the placeholder should stay and no local path should be written. If a local path is already set and the file still exists, the activity should use it and not download again. If the file has been deleted, it should fetch again. The activity can also be closed before the download finishes, so the callback must not touch a destroyed view.

Saving the local path probably needs a way to update one favourite row in DBFavoriteTools, and the model needs a localPath field with a getter. I need to check whether the table already has a column for it. If not, a schema change is needed, and I must check that the server sync does not overwrite the local path on the next pull.

The test should go through the real flow, not put a hand-built favourite into the database. It writes a small 40×30 PNG to a temp file and sends it as an IMAGE message to 13800000006 through IMChattingHelper. It then waits, using DBECMessageTools.getLastMsg, until the message status is SUCCESS, so the body has a remote url from the test server. It favourites that stored message the way the chat's menu item would, and waits for one favourite in the database.

Next it opens the list, clicks row 0, and builds FavoriteDetailActivity from the next started intent. Two things get checked. The test waits until the favourite's getLocalPath() is non-null, which proves a copy was kept. Then it asserts that the image's drawable is not a ColorDrawable, which proves the placeholder was replaced. The test needs new imports for Bitmap, ColorDrawable, ImageView, ECImageMessageBody, DBECMessageTools, IMChattingHelper, File, FileOutputStream and assertFalse.